The order-suggestion queries return unreliable numbers. The "top five" products list takes its quantity from a single arbitrary order line per product, not the product's real total ordered, and merges different units of measure together. The geographic upsell query attaches an arbitrary timestamp to each product code, not its most recent one. Suggestions should reflect real totals per product and unit, and the latest order time.

The top-five query groups by PRODUCT_CODE but selects a plain COALESCE of no_of_order and UPPER of the unit. In SQLite, a bare column in an aggregate query takes its value from some arbitrary row of the group. So QUANTITY is one row's quantity rather than a total, and UOM is whichever unit that row had. I'll wrap the quantity in SUM of the COALESCE, so null quantities count as zero rather than dropping out. I'll also add UOM to the GROUP BY so pieces and cases for the same code are summed separately rather than mixed. That means one product code can now produce more than one row. Whatever reads cursorTopFive and ranks or takes the first five still needs a look to confirm it handles duplicates by code. The UPPER in UOM makes unit grouping case-insensitive, which is what I want.

The geographic upsell query selects the item code and the booking information's timestamp. Its GROUP BY sits outside the lines I'm editing; if it groups by code, that timestamp is arbitrary too. Taking MAX of the timestamp gives a stable "most recent" value for any ordering or recency filter that uses it. Tests should seed one code across several orders and units and check per-unit sums and the maximum timestamp.